The lambda dispatch class still points at placeholder names (Marker3, ChannelState2, MPMCQueue7), and the client builder's fields are named pending, scheduled and invalidated. That hides what the flags do. The code should use descriptive names for the redirect, SSL-redirect and retry-on-connection-failure settings and for the pipeline builder, so the configuration logic reads clearly.

SwitchLambda dispatches on its kind field. Case 0 casts the argument to HeaderBuilder and sets three booleans: two to false and one to true. From how they are used, those are probably follow-redirects, follow-SSL-redirects and retry-on-connection-failure, so I am renaming them followRedirects, followSslRedirects and retryOnConnectionFailure. Case 3 casts to a state type and does two things: it clears a flag, and it appends a new task built with arguments 2 and null to a list. That type is really a pipeline runner builder whose list holds leading steps. So ChannelState2 becomes PipelineRunnerBuilder, active becomes option, entries becomes leading, and MPMCQueue7 becomes MultiStepSuspendTask. The constructor parameter type becomes nm2. It is still unclear what that type represents, but the constructor ignores it and just sets kind to 3.

This is a rename, not a behaviour change. The values assigned and the order of the calls stay exactly as they are. The field and class declarations in the other files have to be renamed to match, along with every other reader of these fields. A test should check that case 0 still leaves both redirect flags false and retry true. It should also check that case 3 clears option and adds exactly one task to leading.